The Version serializer companion builds its sealed-class serializer from a project-local polymorphism.SealedSerializer instead of the library's kotlinx.serialization.SealedClassSerializer. Other companions already rely on kotlinx.serialization, and all sealed serializers should come from that library so their behavior is consistent.

VersionCompanion's serializer method builds a sealed serializer for "ru.tinkoff.core.components.app_auto_update.common.model.Version". The base class and two subclasses are BuildNumber and VersionString, with serializers BuildNumberSerializer.INSTANCE and VersionStringSerializer.INSTANCE. It uses polymorphism.SealedSerializer. Sibling companions use other local classes for the same job, such as serialsupport, sealedserialization and bj1. Switching every one of them to kotlinx.serialization.SealedClassSerializer leaves one implementation to reason about, and it is the one the rest of kotlinx.serialization expects.

The constructor arguments keep the same shape: serial name, base class, subclass array, serializer array and annotations. So I only change the import and the type name. The serial name string stays the same. Encoded data is identified by that name, so renaming it would break decoding. The subclass and serializer arrays have to stay in matching order. A test should round-trip both a BuildNumber and a VersionString through the serializer and check that the descriptor's serial name is unchanged. Whether the old local class is still used anywhere else needs a look.